The in-app search has two faults. The web search page is loaded with the keyword pasted straight into the URL, so a keyword like "C# & C++" is cut short at the "#" or "&" and the page searches the wrong thing. Also, starting a new search while the old result list is still on screen can let the old list's load-more run, mixing stale pages into the new results. A new search should fully replace the list. The page should search the whole keyword. Tests should cover both.

Today SearchListActivity's text watcher formats searchUrlTemplate with the keyword exactly as typed. Characters such as "#", "&" and spaces therefore change the URL's meaning: "#" starts a fragment, and "&" starts a new parameter. Encoding the keyword with Uri.encode before formatting fixes that. It also changes the URL for non-ASCII text, so the existing assertion in the search test, which expects a raw "前端" in the last loaded URL, has to expect the encoded form instead.

The list problem comes from paging state. Pressing search resets page to 0 but leaves hasMore as it was, so the old list's footer can still request a page. A reply that arrives late is then applied to the new list. I mean to turn hasMore off when a search starts, and to have loadSearchResults capture the offset it asked for, so onResult drops any reply whose offset no longer matches page. On failure, page should step back by 10 when above zero, so a retry asks for the same page. I am guarding inside the callback rather than cancelling requests, because the callback pattern in ColumnApi gives me no obvious handle to cancel. Exactly how onLoadMoreRequested uses hasMore and page still needs a look.

The new test should search "前端" and wait for the first 10 results. It then searches "CSS" and calls onLoadMoreRequested right away, as the old footer would. The list must settle at exactly the two CSS results. It then types "C# & C++", fetches the URL the WebView last loaded, and checks that the page title carries the full keyword. The test server's search page probably echoes the q parameter into its title, but I should confirm that before relying on it.